In the pantry list screen, the parameter names of the `showQuantityPopUP` and `showDatePickerDialog` overrides do not match what the values are. The second argument of the quantity dialog is called `chip`, the buy-in flag is called `recurrCart`, the pack size is called `pantryId`, and in the date picker the frequency and PO number arrive as `expDate` and `note`. Readers take these names at face value and get the wrong idea about what the values mean. The names should describe the values, in line with the other product list screens. Behaviour must not change.

Right now `PantryListFragment.showQuantityPopUP` takes `(mProduct, chip, unitId, productId, position, price, isSpecial, uomName, recurrCart, pantryId)`. It stores `position` and `mProduct` and falls back to "Each" for the unit name. It then passes `chip` as the position argument of `CommonUtils.quantityValueDialog`, passes `recurrCart` as the flag just before the `QuantityCallBack`, and passes `pantryId` as the trailing Integer. The callback's own `setValue` signature calls that boolean `isBuyStock`, and `ProductListFragment` is being moved to `isBuyIn` and `packSize` for the same slots. So `recurrCart` and `pantryId` are almost certainly misnomers. The same goes for `chip`, which is really an adapter position. In `showDatePickerDialog`, the `expDate` and `note` slots are probably frequency and PO number, judging by the surrounding recurring-order flow.

I'm treating this purely as a rename and will not restructure anything. The value forwarded in each slot stays the same, and only the local names change: `adapterPosition`, `isBuyIn`, `packSize`, `frequency` and `poNumber`. I could also make the two int parameters consistent with `ProductListFragment`. There the first int is named `position` and the fifth `adapterPosition`, which is the reverse of what I'm using here. But that would mean changing which value lands in `this.position`, and that is a behaviour change, not a rename. I'll leave the order alone and only flag the mismatch for a later look. The sibling fragments are getting the same kind of cleanup: misleading callback parameter names, `str` becoming `message`, and numbered locals like `bundle4` or `goFragmentB` getting descriptive names. This file should follow that pattern.

The main risk is the body of `showDatePickerDialog`. If it reads `expDate` or `note` anywhere, those references have to be renamed too, or the code won't compile. It is worse if a field with the same name happens to exist, because a stale reference would then bind to the field without any error. I need to check every use inside both methods. The anonymous `QuantityCallBack` declares its own `position`, `mProduct`, `price` and `isSpecial`, which shadow the outer parameters. Renaming the outer `chip` doesn't touch those.

A test should confirm that `quantityValueDialog` still receives the same values in the same slots as before. That means the first int, `unitId` before `productId`, `isSpecial`, the boolean before the callback, and the trailing Integer. It should also confirm that `this.position` and `selectedUomName` are set as before, including the "Each" fallback when `uomName` is null.